ExoPlayerInsights has two places that end a player session: attaching a new player while one is tracked, and detaching by passing null. Each spells out the same exit steps by hand, which is report the interval, send PLAYER_EXIT, and remove the listener. Keeping two copies lets them drift apart. The exit sequence should live in one place so both paths behave identically, with no change in behaviour.

Today, when a new non-null player arrives and a tracker already exists, the code calls tracker.trackPlaybackInterval(), builds a PLAYER_EXIT JKEvent from tracker.createEventContext(), tracks it through JumpInsightsPrivate.getInstance(), and then calls tracker.player.b(tracker.listener), which is probably the call that removes the listener. The null-detach branch does exactly the same thing, only with an intermediate JKPlayerEventContext variable, and then sets tracker to null. The comment in the detach branch says content must still be set while the exit event goes out. That ordering rule now has to be kept correct in two places.

I'll pull the sequence into one private static helper that works on the static tracker, and call it from both branches. The order stays the same: interval, event, listener removal. The helper assumes tracker is non-null, and both call sites already check for that before calling it. The reassignments stay with the callers, either creating a new PlayerTracker or setting tracker and context to null, so the helper does not change what the later code sees. A test should check that swapping players and detaching each produce exactly one PLAYER_EXIT for the old tracker, and that it is sent before the listener is removed.